The request that modifies a single form table row builds its body with field names that no longer match the form tabular value schemas. The schemas have been renamed, so this request has to be brought in line with them so it compiles and sends the expected row payload again.

ModifyFormTableValueRequest maps each value into a FormTabularColumnValueSchema. Today it uses the parameter names tableValue, numberValue, timespanMillisValue and valueObjectId. It then wraps the result in a FormTabularValueSchema using formField, rowUid and formTabularColumnValues. The schema classes now take textVal, numberVal, timespanVal and uidVal for columns, and schema, id and columns for the row. The old named arguments no longer resolve. The fix is to rename the named arguments at this call site. The mapped data stays the same: columnName, textVal, numberVal, timespanMillisecondsVal and uidVal on each value, plus formFieldUid and rowUid. I keep named arguments rather than switching to positional ones, so a future reorder of the schema fields can't silently swap values.

The body still holds exactly one tabular value. Other call sites across the codebase that build these schemas probably need the same rename, and I should check them. A test should serialize the request body and check that formFieldUid lands under schema, rowUid under id, and that each column keeps its text, number, timespan and uid values.